The New Year 2025 promotion card on the profile screen shows its current and regular CNY prices differently from the promotion dialog, and the values it shows are probably wrong or formatted twice. Both prices on the card should be formatted from the promotion's underlying price amounts, the same way as in the dialog, so users see one correct and consistent price everywhere.

Right now ProfileUiUpdater passes `promotionConfig.getCny().currentPrice()` and `regularPrice()` to `CurrencyFormatter.formatPrice(..., "CNY")`. These accessors probably return values that are already prepared for display, not raw amounts, so the output can differ from what PromotionDialog shows. I am also moving PromotionDialog off its "formatted" getters. I want one path for both screens: hand the formatter the numeric amount (`getPriceNumber()` and `getRegularPriceNumber()`) and call its plain `format(..., "CNY")`. I'm not adding a second special-case `formatPrice` method. The locale string `currency_display_resource_language`, the argument 12 and the `ResourceLocator` setup stay as they are.

CurrencyFormatter is also muddled elsewhere. HttpStatusException takes one and reads a `response` field from it through casts, so I'm changing that constructor to take the retrofit `Response` directly. Any callers of that constructor, and any remaining callers of the old price accessors or `formatPrice`, still need a look. The countdown logic below, including the note that a negative remaining time still shows the view, is untouched. A test should give a CNY config with known amounts and check that both labels on the profile card match what the dialog shows for the same amounts.